The main activity test checks only one drawer entry. It taps tool 5 and asserts that the HTTP tool opens. The drawer lists nine tools, and a wiring mistake in any of the other eight would go unnoticed. It would also go unnoticed if switching between tools left the wrong screen visible. I want the test to go through every drawer entry and confirm that each one brings up its own screen in the fragment container. The drawer is the app's main navigation, so every entry needs coverage.

At present the test asserts that the drawer adapter has 9 items. It then calls onToolClick(5), idles the main looper, and checks that the fragment found by findFragmentById(R.id.fragment_container) is an HttpToolFragment. The other eight positions are never exercised. The fix I have in mind is a table of the nine expected classes in drawer order: FTP sites, SSH sites, Telnet sites, source view, reachability, HTTP tool, tracer, browser, settings. The test clicks each position, idles, and compares the exact class with assertEquals on getClass(). An instanceof check is too loose here because it would pass a subclass.

The helper needs changing too. Tool switching probably hides the fragments that are already in the container and shows the chosen one, rather than replacing them. With several fragments attached to the same container id, findFragmentById may return a hidden fragment, not the visible one. I'll have the helper go through getSupportFragmentManager().getFragments() and return the first fragment whose id is fragment_container and that is not hidden. If none qualifies it returns null, and the test then fails with a NullPointerException when getClass() is called on it. I'll add a short comment saying it finds the tool that is currently shown.

The loop runs from the last index down to 0. The activity starts on the FTP screen, so clicking index 0 first would prove nothing. Running in reverse makes every click a real switch, and the final step back to FTP tests returning to a fragment that already exists and is hidden. I also need to import the seven fragment classes the test doesn't reference yet.